On logout, UserManager clears the Youzan shop session through a call whose class and method names (d_2, a) are unclear. We want logout to go through the Youzan SDK's documented, readable entry point, so the behaviour stays clear and keeps working against that SDK.

Right now, after posting LoginEvent(4099), the logout path calls d_2.a(AppContext.getContext()). From its place in the sequence it probably ends the Youzan user session, but nothing in the name says that. The same unclear naming runs through the other Youzan, MiPush and picker call sites being updated alongside this one. If those names do not match the SDK's public API, the code is hard to read and may not build. I am replacing the call with YouzanSDK.userLogout and changing the import to match. I am not wrapping the old call in a helper, because that would keep the unclear dependency alive.

The call stays where it is, after the logout event and before the VideoTimeControl reset, and it keeps the application context, so the order of logout steps does not change. I still need to check for any other references to d_2 in the project. A test should confirm that logout calls YouzanSDK.userLogout exactly once, with the application context, and that the time-limit reset still runs after it.